The chat's gift messages, such as super-like and gift thanks, need to look up the relationship with the other member through the relationship button manager. Today the manager only speaks in its own listener vocabulary. Gift-message code wants an entry point and callback under the relation naming it already uses. The result should be the same relationship lookup underneath, not a second copy.

RelationshipButtonManager already runs the lookup. checkRelationship takes a target id, returns early when it is null, and asks getAppealService().getRelationship with the "relationship_button" source. It reports back through an OperationListener whose hooks default to false, including onRelationshipLoaded with the relationship, the button and a button type. The gift-message side thinks in terms of a relation answer, so I want a thin alias rather than a parallel request path. That way the null-id early return and the service call stay in one place.

I'll add an open RelationshipCallback extending OperationListener. It overrides onRelationshipLoaded to forward to a new open onRelationship(relationship, button, what), which defaults to false. bindRelation just delegates to checkRelationship. Subclasses that override onRelationshipLoaded directly would skip onRelationship, and that is acceptable. A test should pin down that a loaded relationship reaches onRelationship with the same arguments and return value, and that a null target id does nothing.